The loading view's binding exposes its Lottie view as `loadingAnimation`. Other bindings that hold a Lottie view, such as the bottom sheet and generic popup, call theirs `animationView`. The loading binding should use the same field name, so callers reach the animation the same way on every screen and shared code reads consistently.

`ViewLoadingBinding` wraps a `RelativeLayout` root and one required child, a `LottieAnimationView` found by id 2131362625. That child is stored in the public field `loadingAnimation`. The sibling bindings already name their Lottie child `animationView`, and this batch of renames is making field names uniform across bindings. The fix is to rename the field, the constructor parameter and the local in `bind` to `animationView`.

Lookup behaviour stays exactly as it is. The same id is used, a missing view still breaks to the `NullPointerException` carrying the resource name, and a non-`RelativeLayout` root still hits the `ClassCastException` noted in the comment. Because the field is public, every caller that reads `binding.loadingAnimation` stops compiling. I need to search the project for those uses and update them. A test should inflate the loading layout, confirm that `animationView` is non-null and is the child with that id, and confirm that a root missing the child still throws with the resource name in the message.